On current Android versions, tapping the Gaode (Amap) option in the map chooser always shows "没有安装高德地图客户端", even when the Amap app is installed. Navigation never opens. Users with the app installed should be handed off to Amap for routing.

AppMapNaviUtil.isInstallByread decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. On modern Android, apps cannot see other apps' data directories, so the check returns false for an installed Amap, and the chooser shows the not-installed toast. Adjusting the path probably won't help, because the sandbox blocks it. Asking the PackageManager through getPackageInfo is the supported route, with NameNotFoundException meaning not installed. It needs the manifest to declare the map packages under <queries>, which I still need to confirm is in place. Otherwise package visibility hides them and the bug returns in a different form.

The existing RentalBookingJobsTest already covers the toast when nothing is installed. I'm extending it so that after installing a PackageInfo for com.autonavi.minimap through the shadow package manager, a second tap on tv_gaode starts an activity whose data string begins with "androidamap://route?".